The car list adapter's calls that show the VIP-priority and priority notice popups fail to compile against the generic `findViewById`: the compiler cannot tell which `showAtLocation` overload is meant. The build should compile again, and the popups should still appear centred over the pull-to-refresh list.

In `CarListAdapter`, when a car is tapped the code checks `model.IsVIP`. It then shows either a `VipNoticePop` or a `PriorityNoticePop`. Each is anchored with `showAtLocation(activity.findViewById(R.id.pull_refresh_list), Gravity.CENTER, 0, 0)`. With the generic signature `<T extends View> T findViewById(int)`, the result type is inferred from the call site. That is probably why the call becomes ambiguous: `showAtLocation` appears to have more than one overload taking a first argument that the inferred type could satisfy. The same pattern exists in `CarInfoActivity.showVipTips` with `R.id.FrameLayout1`, so it gets the same fix.

I cast the result to `View` at each call site. That fixes the inferred type and selects the `View` overload. I could hoist the lookup into a local `View` variable, but the cast keeps the change to one expression per call and leaves behaviour untouched. The cast is compile-time only, and a null lookup behaves as it did before. Checks to make: the module compiles, and tapping a VIP or priority car still shows the right popup centred on the list.